When a customer saves their home info, the profession they chose is sometimes sent to the server with the wrong industry id. If one industry name is contained in another entry, such as a short name inside a longer one or a name that contains digits, the first such entry is picked. If no entry matches at all, the save crashes. The profession shown should map to exactly its own industry id, and it should never crash when nothing matches.

In both places that build the request map, the code takes the text in CustomerHomeinfo_et_professinal. It walks List_industries, whose entries look like "3:Teacher", and takes the first entry where contains(sindustryId) is true. That match is wrong whenever the displayed name is a substring of an earlier entry's "id:name" string. Because it also checks the id part, a name made of digits or containing ":" can match the wrong row. When nothing matches, sindustryId stays as the bare name. indexOf(":") then returns -1 and substring(0, -1) throws. I will compare against List_industriesText instead, which is probably the list of names paired index-for-index with List_industries, and require equals. That way only the exact displayed name selects its entry. I still need to confirm that List_industriesText is built in the same order and with the same size as List_industries. If it is not, get(i) could go out of range or pair with the wrong row.

As a fallback, when the resulting string has no ":", I will send "0". That matches what the empty-profession branch already sends, so there is no crash. The same fix goes into both methods so they behave the same. Tests should check three things: a name that is a substring of an earlier entry resolves to its own id, an exact name gives the id before ":", and an unknown name gives "0" with no exception.